RainAlertsResponse does not compile against the real libraries. Its serialization code uses placeholder types such as unnamed.CompositeEncoder, unnamed.EmptyLists and unnamed.ListFactory, and calls opaque encoder methods like z and t. It should build against kotlinx.serialization and the Kotlin standard library like the sibling response classes, with unchanged behaviour: defaults of an empty alerts list, count 0 and radius_km 15; defaults omitted unless the encoder asks for them; unknown element indices rejected. This matters because the repository layer has to link and round-trip JSON before anything downstream can use rain alerts.

RainAlertsResponse is the plugin-style serializable holder for alerts, count and radius_km. Right now nearly all of its dependencies come from the unnamed package: the encoder and decoder interfaces, the serial descriptor, the lazy holder, the empty-list singleton, the empty serializer array and the Intrinsics helpers. None of these resolve to the kotlinx.serialization or kotlin stdlib types that the runtime actually hands to the generated serializer. The class is not wired to the real library, and the method names z and t say nothing about what they do. The sibling classes PwsDebugResponse, NearbyStationsResponse and the quality-check response are being moved over in the same way, so this file should follow the same mapping.

Most of the work is a direct swap. CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor, KSerializer and the Serializable annotation move to kotlinx.serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker move to kotlinx.serialization.internal. Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics and DefaultConstructorMarker come from kotlin. Every place that uses EmptyLists.EMPTY as the default for alerts, whether in the synthetic default constructor, the deserialization constructor or the write-self comparison, becomes EmptyList.INSTANCE. That keeps the "never null after decode" behaviour and keeps the areEqual check against the default working. ListFactory.lazy becomes LazyKt.lazy with PUBLICATION mode. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The part that needs care is $writeSelf$shared_debug. The current output.z(serialDesc) takes no element index. The real shouldEncodeElementDefault(descriptor, index) decides per element, so each of the three checks gets its own index: 0 for alerts, 1 for count and 2 for radius_km. The int writes also change argument order. The old t(index, value, desc) becomes encodeIntElement(desc, index, value). If I copy the old order by habit, the call will not type-check, or the index and value will be swapped. The conditions stay as they are. Each element is written when the encoder asks for defaults, or when its value differs from the default: empty list, 0 and 15.

Some things stay as they are. FloatLerp, Logger3 and SerializerInitializer remain under unnamed because I have no library counterpart to map them to, and the other files keep Logger3 too. In the deserialize loop's default branch I call Logger3.throwUnknownIndex instead of reportUnknownField. The intent is that an unknown index throws, the way UnknownFieldException does in plugin output. I still need to confirm that Logger3 has that method with that behaviour, because the trailing return null is then only a fallback. The @Generated annotation on $serializer doesn't map to anything real, so I'm using the standard @Deprecated to mark the nested serializer as not for direct use.

I'm not rewriting this into idiomatic Kotlin or hand-written serializers. Keeping the plugin shape, meaning the seen-mask constructor, the lazy $childSerializers with null slots for the int fields, and the companion serializer, keeps it consistent with the other response classes and the descriptor wiring they share.

A test should round-trip JSON through RainAlertsResponse.$serializer. Decoding an empty object should give an empty alerts list, count 0 and radius_km 15. Encoding a default instance with default encoding off should emit no fields, and with encodeDefaults on it should emit all three. A non-default count and radius should appear under the right keys, which catches any index or argument-order mix-up in encodeIntElement. An unknown field under a strict configuration should fail instead of silently decoding to null.